The app manager screen's middle tab is empty. It should be a "Move to SD" page. It should list the user apps found by the uninstall page that could live on external storage but are still on internal storage. Tapping an app should open its system settings page so the user can move it. Today the screen also claims this page is ready when it is not. Users who are short on internal space cannot act on that tab.

Right now ApkManagerActivity builds its pager from UninstallFragment, a plain BlankFragment, and AppLockSettingFragment. It overrides onCreate only to set move2SDRegisterFinish to true. The getter's comment says the flag means the screen has finished setting up its pages. In practice the flag is always true, and nothing is listening. The uninstall page probably checks isMove2SDRegisterFinish before it starts its scan. I still need to check that.

I'm swapping BlankFragment for a real Move2SDFragment. The fragment registers with EventBus in its own onCreate and then calls a new setter, setMove2SDRegisterFinish(true). I'm dropping the activity's onCreate override because keeping it would let the flag go true before any subscriber exists. The uninstall page's AppsLoadedEvent could then be posted into nothing. The flag moves to the place where registration actually happens. The getter's comment changes to match. The fragment reads the app list from the event, so AppsLoadedEvent needs a getMessage accessor.

Filtering happens in the fragment. It keeps apps whose installLocation is AUTO or PREFER_EXTERNAL and that lack FLAG_EXTERNAL_STORAGE. It skips packages that throw NameNotFoundException, since they were uninstalled after the scan. With no movable apps, the fragment shows a "none" string instead of a count. A Robolectric test should install one AUTO, one PREFER_EXTERNAL and one INTERNAL_ONLY package and wait for the adapter. It should then assert that two rows appear and that tapping the first starts ACTION_APPLICATION_DETAILS_SETTINGS for that package.